When a diagram's name contains a dollar sign, for example "Order$1", closing it after changes does not work. The "save changes?" prompt never appears because building the message fails, so the diagram cannot be closed, closed-all or exited cleanly. The "file not found" and "file not valid" messages are at risk in the same way when a file path contains a dollar sign. Names and paths should appear in these messages exactly as the user wrote them, whatever characters they contain. For "Order$1" the prompt should read "Save changes to Order$1?".

The dialog texts in IO are built by taking a message template from PropertyUtilities.getMessage and putting the diagram name or file path in place of a placeholder, "<diagram>" or "< file>". Today this uses String.replaceFirst. That treats the first argument as a regular expression and the second as a regex replacement string. In the replacement string, '$' means a group reference and '\' is an escape. For a name like "Order$1", "$1" asks for capture group 1, and the pattern has no groups, so an exception is thrown before the confirm dialog is shown. The save prompt in the close path is therefore the one that breaks visibly. The open-error dialogs have the same flaw whenever a path contains '$'.

The fix is to use String.replace, which takes both arguments as literal text. I could instead wrap the value in Matcher.quoteReplacement and keep replaceFirst, but a literal substitution is what is meant here. The placeholders themselves have no regex meaning to keep. The file-path calls already turn backslashes into forward slashes first, probably to avoid the backslash escape problem. I leave that conversion as it is so the paths in the messages look the same as before. One difference in behaviour: replace changes every occurrence of the placeholder, not only the first. If a template names the diagram or file twice, both now get filled in. That seems to be what was intended anyway.

I change all four call sites together: the should_save confirm and the three open-error messages (file_not_found in both catch branches and file_not_valid). The prompt titles have no placeholder and stay as they are. Other classes probably build messages the same way with user-supplied names, such as rename or export dialogs. Those still need a look for replaceFirst or replaceAll fed with names or paths.

A test should save a diagram named with a '$', such as "Order$1", then modify it and trigger "Close diagram". It should assert that the prompt text is exactly "Save changes to Order$1?". Answering Cancel should keep the project open, and answering Yes should save and close it. Close all and the window's close box go through the same prompt, so covering them checks that the dialog now appears in every exit path. An open of a missing file whose path contains '$' would cover the error messages, if that is easy to set up.